The radio block screen no longer compiles. An image-URL helper import points to a package that no longer holds it. The content-fetch call cannot infer which type to return. The screen also offers no way to tell its view that a load failed. The screen needs to build again and to be able to report fetch errors.

RadioBlockViewModel imports getImageUrl from a bare dto package. Other parts of the app now reach it under app.dto, so I move the import there. fetchContent passes the slug to getEntityDetailsWithProgressionUseCase.fetchContent without naming a type. That use case probably became generic, and BaseIxteViaViewModel now calls it with ShowDto, so here I pass RadioBlockDto explicitly. The result then lines up with the item LiveData. I prefer the explicit type argument to an expected type on the function, because it matches the other call site and keeps the fetch declaration a single line.

I also add an errorEvent LiveData that carries Event2 of a nullable Exception. The fragment can then observe a failure once, not on every recomposition. I still need to check whether the load path posts to it. The observing view probably also needs wiring. A test should load a slug and check that item receives the RadioBlockDto, and that errorEvent emits once when the call fails.